The homework test screen has two tabs, a "write" tab and a "watch" (report) tab. Its code mixes bare 0 and 1 with the existing TAB_WATCH constant when it means these tabs. The ViewPager callbacks also still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the tab switching, the adapter or the "look report" event handler has to work out which number means which tab. I'd like the tab references and callback parameters to say what they mean, with no change in behaviour. The nearby homework screens have similar opaque local names and need the same treatment.

Right now HomeworkTestFragment calls switchPage(0) at startup and on the first tab's click, and switchPage(1) on the second. switchPage compares currentPostion against 0 to pick the "写" styling. The adapter's getItem checks arg0 == 0 for WriteFragment but TAB_WATCH == arg0 for ReportFragment. The LOOK_REPORT event handler calls viewPager.setCurrentItem(1). So the watch tab already has a name in some places and a literal in others, and the write tab has no name at all. I want one named constant per tab used everywhere, so I'll add TAB_WRITE next to TAB_WATCH. That beats pulling TAB_WATCH back to a literal, since 0 and 1 carry no meaning on their own.

The constants only preserve behaviour if TAB_WRITE is 0 and TAB_WATCH is 1. The initial page comes from currentPostion, and the comment notes the pager already sits on page 0. The click and event handlers used 1 for the report tab. I need to check where TAB_WATCH is declared and confirm it really is 1 before replacing the event handler's literal. The comment in switchPage says indexes other than 0 and 1 leave the colours alone but still reach setCurrentItem. I'm not changing that, just renaming the comparison.

In MyOnPageChangeListener and the adapter, I'll rename arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, matching the ViewPager interface. The same cleanup applies in the sibling screens:
- question in CompenReportFragment's loop
- serverDateFormat and titleDateFormat in ReportFragment
- userAnswer in DoCompensationFragment
- questionIndex and answer in WinterDoHWPaperFragment
- charArray and charScore in the article read activity
- recordingImage and volume in the conversation activity

These are pure renames. A test should pin that the fragment opens on the write tab with its colours, that tapping each tab selects the right page and styling, and that the LOOK_REPORT event lands on the report page.